The same "is the device online" check is copied into several places across the codebase, including NetworkUtils.isConnected, each one querying ConnectivityManager directly. We want every caller to rely on one shared check. That way the behaviour stays consistent and a fix only has to happen once.

Right now NetworkUtils.isConnected looks up the ConnectivityManager from the stored Application. It returns false if the manager or the active network's capabilities are null. Otherwise it reports whether NET_CAPABILITY_INTERNET is present. NetworkUtil.isNetworkConnected and InterNetUtils.isNetworkAvailable contain nearly identical logic in Java. The shared utils library already exposes isNetworkAvailable as a Context extension in com.ixrodex.utils.ext, so I'll delegate to that instead of writing a new local helper. The Java callers reach the same function through CxUtilsKtKt.

One edge case needs care. If app is still null because init hasn't run, isConnected must keep returning false, and the safe call with an elvis default does that. After the change I can drop the Context, ConnectivityManager and NetworkCapabilities imports. I still need to check that the extension applies the same INTERNET-capability test and null handling. A test should pin down two cases: false before init, and agreement with the extension after it.